On the shopping cart screen, a pull-to-refresh that fails (for example while offline) never ends, so a later pull does not reload the list. Also, after typing a quantity, the minus and plus buttons step from the old count rather than the typed one. Both should behave as a user expects.

When a request fails, responseByException hides the loading and empty views and shows the bottom bar. It never tells listView that the refresh is over, so the AutoListView probably stays in its refreshing state and ignores the next pull. Calling listView.onRefreshComplete() at the start of that handler ends the pull the same way a successful response presumably does. A test should fail one pull while offline, add an item to the cart, pull again and expect the new row to appear.

The quantity watcher's afterTextChanged checks for "0" and rewrites it to "1". It never updates goodNum, and the minus and plus handlers probably step from goodNum, so a typed value gets lost. I parse the field into goodNum whenever it is non-empty. Skipping the empty string keeps parseInt from seeing "". The setText("1") re-entry then sets goodNum to 1 as well. The fragment version of the cart and the quantity fields in GoodDetail and GoodEvaluate need the same sync.